The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. The class is to be known as DebugLog instead, and every caller across the app must use that name: the web download manager, file log writer, album cover download, the short-video plugin utilities and the rest. Nothing about logging behaviour should change. The same tags, messages and report-log gating must remain, so that watermark diagnosis and other debug output work exactly as they do today.

In WebDownloadManager the helper appears in the download result handling and the video download path. The class imports com.zaltatro.common.utils.Logger2. Around the watermark flow it checks Logger2.getReportLogEnabled() and, when that is true, calls Logger2.logDebugPair with the tag "WebDownloadManager" and messages prefixed "watermark_debug:". These cover the target and mime-type paths, entering the video branch, entering or skipping the watermark block, the input, PNG and output paths, the FFmpeg return value, the success and failure rename outcomes, and the save-to-album result. The same check decides whether FFMpegCmdUtil.addWatermarkToVideo gets an anonymous LogListener or null. That listener's three callbacks also log through Logger2.

The need is the rename itself. Logger2 is a poor name for the project's debug and report logging entry point, and the helper is to be called DebugLog in the same package. Once the class goes by the new name, every file that imports Logger2 stops compiling. Each caller has to move to DebugLog, not just this one. In this file that means the import plus every getReportLogEnabled and logDebugPair reference, including the ones inside the anonymous listener.

I could leave a thin Logger2 alias that delegates to DebugLog, or a deprecated subclass, and migrate callers over time. That would keep two names for one thing indefinitely and invite new code to pick the wrong one. The usages are plain static calls with identical signatures, so a straight rename at every call site is mechanical and leaves no ambiguity. I am not touching the messages or tags. "watermark_debug:", "watermark_ffmpeg_log:", "watermark_ffmpeg_success:" and "watermark_ffmpeg_error:" stay exactly as they are, so anyone filtering logs for them still finds them.

The delicate spot here is the ternary that chooses between a LogListener and null. It must still be gated by the report-log flag under its new owner, DebugLog.getReportLogEnabled(). Then FFmpeg receives no listener when report logging is off, as today. The control flow stays as it is: the needWatermark > 0 and STATUS_SUCCESSFUL condition, the ret_ffmpeg == 0 success test, and the rename fallbacks to finalPath. Only the class name on the logging calls moves.

Elsewhere the same replacement applies to the other members in use. FileLogWriter uses logErrorFormatted and logDebugPair, and its flush condition depends on getReportLogEnabled() or not being the foreground process. AlbumCoverDownloadStrategy uses logDebugPair, logErrorPair and getReportLogEnabled. SVPluginUtil reads the debugEnabled field and calls logException, logErrorPair and logDebugPair. I still need to sweep the whole project for any remaining Logger2 import, fully qualified reference or static import. I also need to check that the utility class exposes all of these members under the new name.

For verification, the build must compile with no Logger2 reference left. A test of the watermark path should pin down three things. With report logging enabled, the "watermark_debug:" lines appear under the "WebDownloadManager" tag. With it disabled, none appear and addWatermarkToVideo receives a null listener. The resulting file location and publicSavedPath are the same either way. A similar check on FileLogWriter should confirm that messages are still flushed immediately when report logging is on.